Tapping a vendor in the data-processing list does nothing: the vendor detail sheet is still left out of the build because it no longer matches the current view model, binding and accessibility APIs. Users cannot see a vendor's purposes, data processing, device storage disclosures or policy links, and cannot change consent or legitimate-interest choices for a single vendor. The detail sheet should open from the list. Its toggles and accessibility descriptions should behave as they did, and a choice made there should show up on the vendor's row in the list.

VendorDetailFragment is written against members that are no longer there. It reads model.selectedVendor, vendorsViewModelStatus, legIntSummary, consentToggleSummary, bulkSummary, iabPolicyUrl and privacyPolicyLinkSpannable as properties, and assigns model.updatingSelection directly. It calls static-style helpers, AccessibilityHelper.applyAccessibility(view, description) and AccessibilityHelper2.setListItemCollectionInfo(this). The footer is reached through saveButton and vendorLogo, and disclosuresModel through initVendor and disclosureItems. None of this lines up with the current model, binding and accessibility APIs, so the fragment cannot take part in the build. That is why the list's vendor click only records the selection.

The fix I choose is to move the fragment onto the API the model already exposes, not to add shims to the model. Selection goes through getSelectedVendor(). Toggle state goes through getSelectedVendorConsentState() and getSelectedVendorLegIntStateFor(), with setSelectedVendorConsentState and setLegIntState as the setters. The header gets logoProvider plus getLegIntSummary(), and the completion LiveData comes from getDeviceStorageCompleteState(). The sibling fragment PurposeVendorsFragment is being moved the same way, to extension-style applyTheme and to getter methods. Keeping this fragment different would leave two idioms side by side. Accessibility becomes receiver calls: applyAccessibility, updateAccessibility, setAccessibilityProperties(label = …) and setListItemCollectionInfo(). The link buttons now pass the title as a label, which fits a link better than the old heading argument. A few members change shape: linkPrivacyPolicyTitle and deviceStorageTitle are read as properties, and linkIabTcfWebsiteTitle stays a call. usesStorage and usesStorageOrDisclosure on the vendor become properties, and isDeviceStorageCompleteValue becomes a call. DisclosureAdapter.ItemClickListener apparently cannot take a lambda, so the listener becomes an object expression.

The completion LiveData carries a nullable Boolean, so both the stored observer and the new one are typed Observer<Boolean?>. The existing complete == true check already treats null as not complete, so that logic stays as it is.

Several behaviours have to survive this move. If no vendor is selected, the sheet still dismisses before anything is bound. The consent toggle still starts as UNKNOWN when its state is null. The legitimate-interest toggle still keeps its default when its state is null. Both initial states are applied before setCallback, so the initial values never reach the model. In each callback the model is updated first, then preferences are notified, then the summary is read again, so the refreshed description matches the new state. On view teardown the fragment still calls unobserveConsent, stops observing the logo provider with viewLifecycleOwner, detaches the disclosures adapter, and sets updating-selection to true through setUpdatingSelection. That last step happens even on a dismiss caused by a missing vendor. The storage observer is owned by the fragment, not the view, so it still has to be removed by hand.

The other half sits in DataProcessingDialogs. Its onVendorClicked must set the selected vendor and then show VendorDetailFragment. It also has to observe the selected vendor's consent and legitimate-interest states and refresh the row and the bulk item. It should ignore updates while the selection is changing, so that selecting a vendor is not taken as a user choice. The flag set on teardown probably interacts with this and still needs a look.

Tests should check the following. Tapping a vendor opens the detail sheet. A missing vendor dismisses it without registering the preferences state. Flipping either toggle updates the model and the list row, while merely opening a vendor does not. The accessibility description changes after a toggle. The storage observer is removed once complete is true and again on view teardown.